In the Trophy screen, the trophy selector read from the "tvalue" intent extra is held in a variable called tv. That is easily mistaken for a TextView. It should carry a name that matches the extra it comes from, so the switch that picks each trophy's content reads clearly.

At the moment onCreate reads the "tvalue" extra, with a default of 0 for the World Cup entry, into a local int named tv. It passes that to setContent, whose parameter is also named tv and drives the switch over cases 0 to 9. In Android code, tv usually suggests a TextView, so a reader has to stop and check the type. I am renaming both the local and the parameter to tvalue. That matches the extra key exactly, so it is obvious where the value comes from. A longer name like trophyIndex was an option, but mirroring the key keeps the caller and the Intent sender plainly linked. I am making similar renames of unclear names (arg0, alert2, contents2) in other classes.

The rename changes no behaviour. The default of 0, the alignment with positions 0 to 9 in Trophylist's contents array, and the "other values leave things unset" rule all stay the same. The extra key string itself must not change, or Trophylist's Intent would stop matching. A quick check that opening each trophy still shows the right image and text is enough.